The cache loading code in CacheUtils reads each cache file through an opaque helper, kl0.P, whose name says nothing about what it does or which charset it uses. Replace it with a clear standard file-to-text read in explicit UTF-8, so the code is readable and maintainable.

Right now CacheUtils walks the cached files, turns each file's contents into a JSONArray, and maps every object through ChatEntryJson.fromJson into a list of MuteTarget. The file-to-string step goes through kl0.P, a name that tells a reader nothing. It probably reads the whole file as text, but its charset is not stated at the call site. The same cleanup is under way in other classes. There, hh0.d becomes EmptyCoroutineContext.INSTANCE and oh0.d becomes SetsKt.emptySet(). So I am following that pattern. I will use the Kotlin standard library's FilesKt.readText with Charsets.UTF_8, naming the charset explicitly rather than relying on any default.

The rest of the loop stays the same, including how the objects are parsed and the JSONArray that gets built afterwards. I need to add the kotlin.io.FilesKt and kotlin.text.Charsets imports. It is worth checking whether kl0.P has any callers left once this one is gone. A test should write a cache file that contains non-ASCII text, load it, and confirm that the parsed entries keep those characters unchanged.